When WeChat login fails with a general error, a send failure, an unsupported request, or any code that isn't explicitly handled, the WeChat entry screen posts nothing. Whatever is waiting on the login result never hears back, so the login page stays open in limbo. Every failed authorization should be reported the same way a denied one is, so the waiting page closes and the user is left logged out.

In the auth branch of WXEntryActivity's response handling, only three codes post an event today: the denied case calls notifyAuthDenied (event 3), ERR_OK calls notifyAuthSuccess, and ERR_USER_CANCEL calls notifyAuthCancel. ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT and the default branch are empty breaks. Subscribers distinguish results only by the TextEvent number, so for those codes they receive nothing, and the third-party login page stays open waiting. I could add a new event number for "failed", but every subscriber would then need a new case. Failure and denial mean the same thing to the caller: no code, close the page, no user. So I'm routing all of these through notifyAuthDenied and keeping event 3. The class comment and the method's comment should say "denied or failed" so the number's meaning is documented. Putting the call in the default branch also covers codes the SDK may add later. Cancel stays separate as event 2.

The pay branch probably needs its own look, but it is outside this task. For tests, the login flow test should tap "微信", answer with ERR_COMM and no code, then assert that the third-party page is finishing and that UserCenter's uid is still empty. That proves the general-error path closes the page without logging anyone in. The existing cancel and success cases should still pass.